The view-model classes import `ViewModel` and `SharedFlow` under aliases such as `BaseViewModel` and `ReadOnlyFlow`, and in one place under opaque names. The aliases hide which library types are in play and make the code harder to read. Please refer to these types by their real names everywhere.

In `PlayerNewsViewModel` I find `androidx.lifecycle.ViewModel` imported as `BaseViewModel` and `kotlinx.coroutines.flow.SharedFlow` as `ReadOnlyFlow`. The class extends `BaseViewModel()` and exposes `getHighlightsVideoFlow` as a `ReadOnlyFlow<List<VideoItem>>`. The aliases add nothing. A reader has to go back to the imports to learn that these are ordinary lifecycle and coroutine types. I drop the aliases, import the types under their own names, and change the supertype and the property type to match. Nothing else is affected: the private `MutableSharedFlow`, the public property name and its element type all stay as they are.

Renaming the types only at the import line would break compilation, because the file still uses the aliases. Every reference has to move along with the import. The same pattern shows up in the other view models and factories, so I update them together. That includes `VideoPlayerViewModel`, which has aliases with unclear names and a KDoc comment that names one of them. No behaviour changes, so no new test is needed. A clean build plus the existing tests are enough to confirm it.